The XML edge-label parser in app.xml still imports its graph, edge-view and parse types from the old diagram.model, diagram.view and app.io locations. Those types now live under graph.base, graph.view, app.xml and app.xml.parse, so the parser must build against them again.

Right now the parser takes ParseContext and ParseException from app.io, Edge and Graph from diagram.model, and EdgeLabel, EdgeView and ViewGraph from diagram.view. The new home of each is clear. ParseContext sits in app.xml itself and ParseException in app.xml.parse. The graph types come from graph.base and graph.view. DeserializationEvent and DeserializationHandler stay in app.io.

I point the imports at the new types and don't keep the old ones as bridges. The parser hands its labels to LabelAttributeParser.parseCommonAttributes, which takes a graph.view.EdgeLabel and the app.xml ParseContext, so a second copy of either type would not fit. Importing ParseContext from the parser's own package is redundant but harmless.

The body still needs a look against the new API. EdgeLabel offers setPosition, setModel, setRatio and createModelParameter, and ViewGraph exposes getEdgeView, so calls to older names would break. A test should parse label elements and check the text, the model codes and the distance. For the free models 5 and 6, it should check that x and y round-trip with LabelContentWriter, which writes them relative to the edge's source intersection.